The image grid's loading code is written against single-letter classes and methods such as `e_2.b(...)`, `a(...)` and `d()`, and the load listener uses callbacks both named `a`. Nobody can tell which call sets the size, the crop, the placeholder or the target, or which callback is success and which is failure. The same applies to the other screens that load thumbnails and pictures. I want every image load written against the image library's public, named API so the code can be read and maintained. Grid thumbnails, placeholders and the spinner must behave as they do now.

In `bindViewHolder`, a local item loads from a `File`, is sized square to `layoutParams.width`, gets a `d()` call, takes `R.drawable.empty_image` and goes into `holder.thumb`. A remote item first shows `holder.progressBar` and loads from `item.path` at the same square size. It gets a `ColorDrawable` drawn at random from `placeholderColors`, then an anonymous listener typed `d<String, b_2>` whose two `a` overloads both hide the progress bar and return false, then `R.drawable.empty_image`, then the target. The other image sites follow the same chain with unclear names: `PostAdapter`, `ViewImageActivity` and `DownloadAdapter`.

I'm moving each chain onto the library's public calls one for one: `Glide.with(...).load(...)`, then `override` for the two-argument size, `centerCrop` for `d()`, `placeholder` for the drawable and resource arguments, and `into` for the target. The listener becomes a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`. I tell the two apart by their arguments: the one taking an `Exception` is the failure path. Both still hide the spinner and return false, so the library still sets the image or the fallback itself. I'm not reworking the chains or merging them into a helper. A straight translation is what makes it easy to confirm that nothing changed.

The remote chain passes two placeholders, a colour drawable and a resource. I keep both, in the same order, so whichever one the library lets win still wins. The random colour index expression stays exactly as it is. The build dependency and any keep rules for the library probably need a look so the named classes resolve. A test should check that a remote bind hides the spinner on both success and failure. It should also check that local thumbnails come out centre-cropped and square at the cell width.